Three small utility helpers misbehave. Reading an input stream into a string can return truncated or empty text. Prices can be formatted in scientific notation for very large or very small values. Forcing the "ru" locale on resources alters the activity's shared configuration. All three should behave reliably.

inputStreamToString sizes its buffer from available() and makes a single read call. available() is only an estimate, and for network or compressed streams it is often zero. One read may also return fewer bytes than asked for. Either way the result can be cut short or empty, so I read the whole stream with readBytes instead. getStringFromPrice calls Double.toString, which switches to exponent notation such as "1.0E7" for large or tiny values, and getFormatterPrice probably doesn't expect that. I go through BigDecimal with toPlainString. Values stored in exponent form like 1.0E7 would come out as "10000000", so I raise the scale to 1 to keep the "10000000.0" shape callers likely depend on.

In getLocalResources, appConfig is the live configuration object of the activity's resources. Setting a locale on it mutates shared state. I copy it into a new Configuration first. A test should check that a long stream is read completely, that 1e7 formats without an exponent, and that the activity's locale stays the same after the call.